In the activity center list, tapping an entry logs the click by reading the item's game name before checking that the item exists, so a missing item can crash the tap. Entries that have no URL should open that activity's detail page through the same detail-page call the other entry points now use.

Right now the click listener fetches the ActivityItem from the adapter and at once calls StatEvents.logActivityAct with item.getGameName(). Only after that does it check item != null. If getItem returns null, the logging call throws before the guard is reached. I'll move the logging inside the null check so it runs only for a real item. When the item has no actUrl, the listener passes a Bundle holding "actid" to ActivityCenterManager.getInstance().start(...).

The manager is being reduced to open, openDetail and isInstalled, and the other callers are moving to openDetail for actid bundles. So this branch should call openDetail as well, and I need to check that no other caller still uses start. The URL branch that launches QiangGouActivity stays the same. A test should pin two things: a null item causes no crash and logs nothing, and an item without a URL starts ActivityDetail with "actid" in the extras.